The service result screen still builds its detail list the old way. It uses a separate second progress-row type, the old list and header builder packages, and a view-extension helper to append rows. The other screens now share one list builder, one header builder and a single set of form components. This screen needs to move over too, so it compiles against them and renders like the rest. The list must still start with a progress row and the summary title, and the footer block must appear only when there are footers.

Right now `ServiceResultFragment` imports `ProgressBar2` and takes `DetailListBuilder` and `SectionHeaderBuilder` from `app.detail` and `app.header`. It appends the leading progress row with `ViewExtensions.addRow(listBuilder, ProgressBar2.INSTANCE)`, then the summary title as a header. Inside the `!footers.isEmpty()` branch it appends a second progress row the same way, and then one footer header per `FooterItem`. The shared builders now live in `details` and `builders`. `DetailListBuilder.add` takes any `FormComponent` and returns the builder, and `build` copies the components collected so far. So the row helper isn't needed, and the agreement fragment is making the same switch away from `ViewExtensions` calls to plain `add`.

I'll swap the imports and replace both `addRow` calls with `listBuilder.add(ProgressBar.INSTANCE)`. I won't keep or reintroduce an extension wrapper, because one direct call on the builder is what the other screens use. `ProgressBar` is probably a `SingletonComponent`, which `FormComponentView` renders as vertical space at the small dimension. I'll still check that it really implements `FormComponent`, or `add` won't accept it. The comments need their wording updated to match. The footer condition and the ordering stay as they are.

The shared `SectionHeaderBuilder` exposes `setStyle` rather than `setTextStyle`. Its style starts at `TextStyle.Title`, and it ignores the 15 mask. The footer headers are meant to use Footer style, so I need to look at the rest of that loop for any old setter call. A test should check that the built list starts with a `ProgressBar` and then a Title header carrying `summary.title`. It should also check that a second `ProgressBar` and the footer headers appear only when `footerItems` is non-empty, and that nothing follows when it is empty.